The JSON feed handlers have misleading names. The third constructor argument is called rootArrayName, but it is actually the URL of the feed, and the result of getRootObject() is held in a variable called rootObjectArray. These names make the handlers harder to read and maintain. Each handler should use names that match what the values are.

In StatsHandler, and in the sibling handlers that extend LaolaJSONParserEventHandler, the constructor receives a String documented as "the root array name" and passes it straight to super. The handler comments, though, say results are stored under this handler's URL, so the value is really the feed URL. In readyToParse, getRootObject() returns a JSONObject that gets mapped wholesale with Gson, yet the local is named rootObjectArray. I'll rename the parameter to url with matching Javadoc, and rename the local to rootObject.

This is a pure rename. Behaviour doesn't change, and callers are unaffected because Java parameter names aren't part of the signature. For consistency I'll apply the same rename to every handler subclass. In TeamPlayerProfileHandler I'll also drop the redundant PlayerProfile cast on the fromJson result. The base class parameter name probably deserves a look as well. No new test is needed beyond confirming the project compiles and existing parsing tests still pass.